The MLP DMT quality details dialog model fails when the MLP has no DMT data. Opening the dialog for such an MLP leaves the model's DMT reference empty. The channel getters cope and return null, but the SNR margin, rate and INP/delay profile getters and the line A-trellis upstream/downstream getters still throw a NullPointerException. The dialog should open and show empty values for these fields, just as it already does for the channel data. The same behaviour is needed in the other copy of this dialog model.

In `initFromView` the model takes `mlpDmt` from `mlp.getMlpDmt()` and reads the two channel objects only when it is non-null, so the channel getters return null when there is no DMT data. The other accessors never got that treatment. `getSNRProfile`, `getRateProfile` and `getINPDelayProfile` each cache lazily: while the cached entry is null they call `mlpDmt.getCurrentProfile` with their `AIDPrefix`. `getLineAtrellisDs` and `getLineAtrellisUs` call `mlpDmt` directly. So any of these throws as soon as the view asks for it on an MLP without DMT data. The comment in `initFromView` and the javadoc on the trellis getter both record this gap.

I could make `initFromView` fail fast, or substitute some empty DMT object, but the class already has a pattern that callers rely on: return null for missing data. I'll follow it. In each profile getter I'll add `mlpDmt != null` to the existing cache condition, so the method falls through and returns the still-null cached field. Both trellis getters get an explicit check that returns null. This keeps the fix local, and the view probably already handles null because it gets null from the channel getters. That still needs a quick look, though, for the trellis and profile fields specifically.

Edge cases: when `mlpDmt` is null nothing is cached, so every call returns null cheaply and never attempts a lookup. When `mlpDmt` is present, behaviour stays as it is. The profile is fetched once, cast to its entry type and cached, and a null result from `getCurrentProfile` is still not cached, so the next call retries. The IMN and virtual noise profile getters also dereference `mlpDmt`. They need a look too, and the comment in `initFromView` must say accurately which getters still throw and stop listing the ones now covered. The trellis javadoc should now say it returns null like the channel getters. The second copy of this class needs the same changes, plus the missing null check around the channel reads in its `initFromView`.

A test should build the model over an MLP whose `getMlpDmt()` returns null. It should assert that the three profile getters and both trellis getters return null without throwing, including on repeated calls. A second test with a real `mlpDmt` should check that the profile getters still return the cached entry, and that a null profile is retried rather than cached.